Pressing the reset button on the material library screen clears the start and end dates and empties the lists, but the category picked in the drawer is kept. The next confirm therefore still filters by that category. Reset should also drop the category choice, so that confirming afterwards returns all categories.

Today `clear()`, which `button1` calls, resets the two date labels and sets `startTime` and `endTime` to empty. It also calls `clear()` on `classifyAdapter` and `adapter`. It never touches `chooseInfo`, the field that holds the drawer's picked category. The doc comment on `chooseInfo` says the drawer confirm sends an empty `typeId` while that field is null. After a reset the old selection survives, so confirming still narrows by that category even though everything on screen looks reset.

The fix I want is to set `chooseInfo` to null inside `clear()`. Reset then matches the untouched state, and I don't have to add a separate flag or special handling at confirm time. I will also update the field's doc comment and the `button1` comment so they describe the new behaviour. I still need to check how `button2` builds its request, to be sure null really leads to an empty `typeId`. The test should pick a category, reset, confirm, and expect the full unfiltered count.